The group catalog screen leaks its background wait thread. When the activity is destroyed, or when a new sync starts while an earlier one is still waiting, the old thread keeps running. A refresh broadcast should also reload the group list, as group updates already do.

Right now `startSync` replaces `waitHandler` and the wait thread each time it runs, and nothing stops the previous thread. The comment says the thread runs until `OperateStatusReceiver` interrupts it. If that never happens, for example because the activity is torn down and `operateReceiver` is unregistered in `onDestroy`, the thread lives on. It probably holds the old handler, which references the activity. A second `startSync` has the same problem: the earlier thread is orphaned and only the newest reference can be interrupted. So in both places I interrupt `waitThread` when it is non-null and `isAlive()`. I do it in `startSync` before the reference is reassigned, and in `onDestroy` after the receivers are unregistered. Interrupting matches how the receiver already ends the wait, so I don't need a new stop flag.

Separately, the update receiver only reacts to `UPDATE_CHAT_GROUP_ACTION`. I extend its check so that `REFRESH_ACTION` also calls `loadGroups(loginUser.getId())`. I still need to check that the receiver's intent filter actually registers `REFRESH_ACTION`, or the broadcast will never arrive.

Tests should cover three cases. After destroy, the wait thread is no longer alive. Calling `startSync` twice leaves only one live thread. A refresh broadcast triggers a group reload.